The photo-editing activity holds its banner ad helper in a field called sorterHelper and its interstitial ad helper in a field called editSession. Neither name says what the object is, so anyone reading the lifecycle methods or the cancel and done handlers has to look up the declarations to see that these are ads. A few locals also stray from the file's camelCase style: image_path, plus a generic folder1 for the temp directory. Please give these fields and locals descriptive names. Behaviour, ad timing and file handling must stay exactly as they are today.

Today the activity declares a BannerAdManager field named sorterHelper and an InterstitialManager field named editSession. onCreate builds both and calls loadNewAd on the interstitial. onResume, onPause and onDestroy each check whether the banner's adView is null, and if not they call resume, pause or destroy on it. The cancel handler calls showAd on the interstitial and then finish. The done handler calls finish and then showAd. Neither field name fits its type. Nothing in the code sorts anything, and the interstitial is not an editing session. That is the whole problem: the names mislead, and the lifecycle code reads as if it manages something other than ads.

I'll rename the fields after what they hold: bannerAds for the BannerAdManager and interstitialAds for the InterstitialManager. I could name them after the types, such as bannerAdManager, but the short forms read well at the call sites, like bannerAds.adView.pause(). In the same pass I'll rename two locals in onCreate. folder1 holds the temp directory built from folderName, the app name and "/temp", so it becomes tempFolder. image_path holds the "ImageUri" extra, and it becomes imagePath to match the camelCase used elsewhere in the file. I'm keeping this to renames only. The ordering quirks stay as they are, including showAd being called after finish in the done branch and before finish in cancel, because changing them would change ad behaviour, and that is not what's being asked.

Both fields are private, so every reference should be inside this class. I still need to find every use: the declarations, the onCreate setup, the two showAd calls, and the three guarded adView blocks in the lifecycle methods. Missing one would fail the build, so the compiler catches any gap. The locals are used only right after they're declared. The comments near these spots talk about "the ad", "adView" and "the interstitial" rather than the old identifiers, so they can stay as written. I should also search the layouts and any reflection or string-based lookups for the old names, though with private fields that is probably unnecessary.

On edge cases: the null guards on adView must survive the rename unchanged, because the existing comment says adView can be null. The pause and destroy calls must still run before super.onPause and super.onDestroy. The mkdirs return value is still ignored, as the comment says. The "ImageUri" extra is still read only on the mounted-storage branch.

There is no new behaviour to test. A check should confirm that the activity still starts, that the banner still gets resume, pause and destroy calls through the lifecycle without crashing when adView is null, and that cancel and done still show the interstitial and close the screen. For done, the edited bitmap must still be written back to the file from the ImageUri extra. A clean compile plus a quick pass through the lifecycle is enough evidence that the rename is purely mechanical.